The consult personal check screen refers to its layout, avatar placeholder, booking icons, call-status colours, the "详情" button styling and its inflated row views by bare integer resource ids. Those numbers are assigned when resources are compiled and can change whenever a resource is added or removed. When they shift, the screen can silently show the wrong image or colour, inflate the wrong row, or crash. Readers also cannot tell which asset each number means. The screen should refer to every resource by name so it keeps working as resources change and is readable.

ConsultPersonalCheckActivity hard-codes resource ids as literals. getLayoutId returns 2131492918. Every Glide avatar load uses placeholder(2131231323). The booking status icon switches between 2131231075 and 2131231076. The call-history rows are inflated from 2131493151, and the add-icon views from 2131493152. Call status colours come from 2131100056 for connected and 2131099988 for the not-connected states 2, 3 and 4. The "详情" button takes its text colour from 2131099690 and its background from 2131231954. The summary label's left drawable is 2131231077. Meanwhile, view lookups in the same class already go through R.id, so the file mixes the two styles.

These numbers are only valid for one particular resource table. aapt hands out ids in packed ranges per type, so adding one drawable or colour anywhere in the app can renumber everything after it. A literal then points at some unrelated resource, or at nothing. The compiler can't catch that, because an int is an int. The failure shows up at runtime as a wrong icon or colour, a Resources$NotFoundException, or a row layout that lacks tv_multi_dial_time, which makes findViewById return null. Readers also cannot tell that 2131231323 is the default user head image without looking it up.

The fix is to replace each literal with its symbolic R reference. That gives R.layout.activity_consult_personal_check, item_call_history_row and item_add_icon. It gives R.drawable.img_default_user_head, icon_consult_no_booking, icon_consult_succ, icon_consult_summary_left and shape_bg_consult_booking_cancel. It gives R.color.call_status_connected, call_status_failed and see_detail_text. I could instead pull the numbers into named int constants in the class, but that only puts labels on the same fragile values. The R fields are regenerated on every build and checked by the compiler, so a renamed or deleted resource becomes a compile error rather than a runtime surprise. I'll keep the existing calls as they are: getResources().getColor, getDrawable and Glide's placeholder. Swapping in ContextCompat is a separate cleanup and would widen what needs checking.

The same literal appears many times, so every occurrence of each one has to map to the same name. That includes the duplicated status-1 and later branches, which both build the booking block and the history rows. Statuses 3 and 4 reuse the not-connected colour, and that colour must become call_status_failed in every place, not just some. Each chosen name must match the resource the number resolves to in the current build, or the swap quietly changes behaviour. The resources also need to exist under those names in the app module's R rather than a library's R.

Sibling screens have the same problem and should move in step. GuardPersonalActivity, ConsultPersonalActivity and ConsultMultiConnActivity use the same placeholder, booking icons and literal layout ids. ConsultPersonalActivity also has a raw id in both its @OnClick list and its switch case. Its comment requires those two to stay equal, so both should become R.id.fl_call together. The remaining files with literals probably need the same treatment, and I still need to search the project for other large integer literals.

A test should open this activity with a coachStatus 1 response and a later-branch response. It should assert that the layout inflates and the booking icon matches the orderInfo null versus present cases. It should check that history rows inflate with their child views present and that each call status gets the expected colour. It should also check that the "详情" view uses the cancel-shape background. Pinning these by resource name means a future renumbering can't pass unnoticed.